The tree-felling code carries noise that makes it harder to read: explicit double casts where Java already widens the values, and a landing-handler branch condition that seems to repeat what the earlier check guarantees. Tidy these up without changing how logs fall or land.

In TreeFellingEventHandler, the falling log entity is built with each block coordinate cast to double, with +0.5 then added to X and Z. Once 0.5 is added, the X and Z results are already doubles. For Y, the int probably widens to the double parameter on its own, since the casts suggest the constructor takes doubles. I still need to confirm that no other overload of the class_1540 constructor would be picked once the casts are gone. The spawn point should stay centred on X and Z, with Y at the bottom of the block.

In the landing mixin, the final branch is guarded by tree == null. The earlier branch probably already covers the non-null case, which would make a plain else equivalent. I need to check that condition before changing it. A test should show that felled logs spawn at the same coordinates and that landing still adds the log below, or merges it with the tracked tree, as it does now.